Several preference classes and the phone-control code compare CTApp.sdkVersion against bare API numbers such as 11 and 17. Those magic numbers hide which Android release each branch targets, which makes the version checks hard to review and maintain. They should read as named Android versions, with behavior unchanged.

In CTCheckBoxPreference.onBindView, the check "CTApp.sdkVersion < 11" decides whether to set the icon by hand on the android.R.id.icon ImageView, as long as iconResId is not -1. The same kind of bare number appears in RowAdapter (black text before API 11), in TogglePref (manual icon before API 11) and in PhoneControl's static block (17 picks PROXIMITY_SCREEN_OFF_WAKE_LOCK). A reader has to know that 11 means Honeycomb and 17 means Jelly Bean MR1.

I'll use the Build.VERSION_CODES constants, HONEYCOMB and JELLY_BEAN_MR1, and import android.os.Build in each file. I'll keep the existing CTApp.sdkVersion field rather than switching to Build.VERSION.SDK_INT, so the change stays purely cosmetic. The constants equal 11 and 17, so every comparison and its operator (< or >=) stays exactly as it is. Since no behavior changes, there is nothing new to test. At most, a check that icons still bind on pre-Honeycomb builds would catch a mistyped constant.